The commentary fragment on the match summary screen is hard to read and out of step with its sibling fragments. It extends a base class with an unclear name, overrides lifecycle hooks with single-letter names, and reaches the host activity through similarly opaque calls. Its imports also point at package paths that the scorecard and summary fragments no longer use. I want it to follow the standard androidx Fragment lifecycle and share the same API, model and pager-adapter locations as the other tabs. It should keep its current behaviour, so the match summary screen builds and reads consistently.

Today CommentaryFragment extends a class called m_2 and overrides F and G. F only forwards to super. G inflates the commentary layout, checks the required views, builds the binding, and registers matchSummaryListener on ActivityMatchSummary through g(). It then creates a CommentaryPagerAdapter from g().y() and enqueues getCommentary(ApiEndpoints.matchId, "1") with a CommentaryLoadCallback. The refresh path first checks g() for null and isDestroyed, then that the adapter's fragments list is non-null and non-empty. Only after that does it call refresh on the last page, cast to InningFragment. Going by what the code does with them, m_2 is the androidx Fragment, F and G are onCreate and onCreateView, g() returns the host activity, and y() returns its support fragment manager. The names themselves are unclear, and none of the other code can be read from them.

The scorecard and match summary fragments are moving to Fragment, onCreate, onCreateView and getActivity(). They also import ApiClient, ApiService and ApiEndpoints from the api package, and the scorecard takes its pager adapter, TabPagerAdapter, from app.adapters. This fragment still imports from app.config, app.network and app.model.commentary, and uses its own commentary.CommentaryPagerAdapter. So the tabs on one screen disagree about where the same types live. I am switching it to the same package paths and to TabPagerAdapter, and I am taking InningsSummary and MatchSummaryData from the model package, which the commentary section fragments already import from. I could keep a thin adapter class or aliases for the old names, but that keeps two spellings of the same lifecycle alive. A direct rename matches what the sibling fragments are doing and leaves nothing to keep in sync. The Javadoc that refers to registration "in G" needs to say onCreateView.

The behaviour must not change. The order inside onCreateView still matters: the adapter has to exist before the commentary request is enqueued, because the callback adds pages to it. The listener also has to be registered on the activity before a refresh can arrive. The refresh guard stays as strict as it is. getActivity() can return null after the fragment detaches, the activity can be destroyed, and a refresh can land before the response has filled the adapter, so each of those cases still skips the work. The cast to ActivityMatchSummary still assumes that host, as it does today.

Switching adapters needs checking. The refresh path reads inningsAdapter.fragments directly, so TabPagerAdapter must expose a fragments list that holds the pages in insertion order. CommentaryLoadCallback probably adds pages through the adapter and may be typed against CommentaryPagerAdapter, so it needs a look and may need the same retyping. The same goes for anything still typed against the old app.model.commentary classes. Whether CommentaryPagerAdapter is still used anywhere else also needs a look before it is dropped.

A test should pin down four things. First, creating the view registers matchSummaryListener on ActivityMatchSummary. Second, it requests innings "1" for ApiEndpoints.matchId. Third, the adapter is built on the activity's support fragment manager. Fourth, the commentary refresh calls refresh only on the last InningFragment, and does nothing when the activity is null or destroyed, or when the adapter has no pages yet.